The settings screen has reader options: show the status bar, turn pages with the volume keys, and a screen-off time. Only the Cxbf book reader honours them. The PDF reader ignores all three. Its status bar always shows, the volume keys only change the volume, and the screen keeps its normal timeout. Users who set these options expect every reader to follow them. The PDF reader should go full screen when the status bar is turned off. It should turn pages with volume down and up when that option is on. It should keep the screen on until the set time has passed since the last action.

Today the Cxbf reader does all three jobs inline. In onCreate it reloads the settings with SeetingActivity.getPreferences and sets FLAG_FULLSCREEN when isShow_status_bar is false. In onUserInteraction it adds FLAG_KEEP_SCREEN_ON and posts its own screenOff Runnable on its handler, delayed by screen_close_time minutes. In onKeyDown it checks isShow_volume_key and the two volume key codes. PDFActivity has none of this. Copying the code there would leave two versions that drift apart. Instead I will give SeetingActivity three static helpers that both readers call, since it already owns the settings and their static fields.

The keep-screen-on part is the one that needs care. The Cxbf version relies on a handler and a Runnable that belong to the activity. A shared helper has neither. I will keep one static Handler on the main looper and use the Window itself as the token. Each call then removes only that window's pending callback, via removeCallbacksAndMessages(window), and posts a fresh one with postAtTime using uptimeMillis plus the delay. Two open readers therefore do not cancel each other's timers. The delay is still computed as Integer.parseInt(screen_close_time) times 60000, as before.

The volume helper returns a step: 1 for volume down, -1 for volume up, and 0 when the option is off or the key is some other key. Each reader then decides what a step means. The Cxbf reader adds it to the current pager item. The PDF reader passes it to gotoPage with getPageNo. It also falls through to super when flipper has no adapter yet, so a key pressed before the document is open still reaches the system.

PDFActivity needs a few wiring changes. It calls applyReaderOptions in onCreate before setContentView, which also reloads the preferences, so changed settings take effect on the next open. It overrides onKeyDown. It overrides onUserInteraction to call keepScreenOn. It also calls onUserInteraction once at the end of onCreate; otherwise the screen would not be held on until the user first touches the reader.

The test should cover both sides. With default settings, the opened PDF window should have FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, and volume down should move from page one to "2/3". After writing status_bar true and volume_key false to the default shared preferences, a new reader should have no fullscreen flag, and volume down should leave it on "1/3".